The user profile screen's chat and add-friend buttons still use the old name for the activity's shared extras bundle, which no longer matches the name the base activity is moving to. The screen must build again and keep working. An unfinished profile should still open the profile editor with the stored user, and a finished one should still open the friend request with the uid.

In `onClick`, both button branches of `UserShowActivity` fill a bundle named `extraBundle`. The chat branch puts the stored user under "result" and calls `openActivity(MineInfoActivity.class, ...)`. The add-friend branch either wraps that bundle into an Intent under "result" for `MineInfoActivity`, or puts "uid" and opens `FriendApplyActivity`. The new activities in this work follow `BaseActivity` conventions, so the inherited bundle is probably now called `extras`. I still need to check `BaseActivity` to confirm that. If it is, every reference here is stale and the file won't compile.

The fix is a plain rename to `extras` at each use. The keys, the target activities and the login and profile checks all stay the same. I could build a local `Bundle` in each branch instead, but that changes behaviour along with the name, so I'll keep to the rename. Other subclasses that still say `extraBundle` need a search too. A test should check three things. A user with an incomplete profile reaches `MineInfoActivity` with "result" set from both buttons. A complete profile reaches `FriendApplyActivity` with "uid" equal to the shown user's id. A logged-out user still goes to `LoginMobileActivity`.